Some parameters and locals use cryptic abbreviations, such as `ehtl` for the failure handler passed to `createClient` in `EhpImageProducer` and `c` for an HTTP connection elsewhere. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `EhpImageProducer.createClient`, the `FailureHandler` argument is called `ehtl`. Its only use is to be forwarded to the `EhpClient` constructor, and the name says nothing about its role. The type already says what it is, so `failureHandler` is the obvious name. Because this is a protected factory method, subclasses may override it. Renaming a Java parameter does not affect overriding or callers, so no signature changes and overrides keep working. I'll still check the overrides and any javadoc that refers to `ehtl`, and rename there too for consistency.

The same cleanup goes in the connection helper, where the `HttpURLConnection` local `c` becomes `connection` in every use. There is nothing new to test. The existing tests should pass unchanged, and a compile plus the current suite is enough to show behaviour is the same.